On the wish list screen, deleting a saved hotel does not stick. Once the list reloads, the removed hotel is still there next to the others. A user should be able to delete one entry and see only the remaining hotels after the refresh, for example Palm Garden Resort without Sol y Mar.

The job 19 test today only checks that a logged-in user reaches WishListActivity through the My trips icon bar and that "Palm Garden Resort" appears. Nothing exercises the delete control on a row, so a delete that never reaches the account, or a reload that brings the deleted item back, goes unnoticed. The fix for the delete path sits in other files. Here I extend the test so the behaviour is pinned. I rename it to wishListShowsTheAccountsHotelsAndDeletesOne and update its doc comment.

To press the right row's delete button, I find the view showing "Sol y Mar". Then I walk up through its parents until one holds R.id.delete_wish_list_item. That targets that hotel's row and not the first delete button in the list. I assert that performClick returns true, which means a listener is attached, and then settle the host. The final check needs both halves. "Palm Garden Resort" must remain, so the whole list was not wiped, and "Sol y Mar" must be gone after the reload. The failure message prints the full text list.